When the program starts without a valid licence, the startup licence check silently does nothing, so the operator never learns why the displays show no licence. It should tell the user and then check the licence again, so an installed licence is picked up.

Right now `checkLicense` in `AnzeigeMaster` tests whether `getInstance().getLicenseContent()` is null, but the branch is empty. A missing licence therefore causes no visible reaction at this point. The background thread later resends event 127 every few seconds, but the operator gets no explanation up front. I want that branch to show a licence popup through a small helper in the utils package, then call `initLicenseContent()` again so the stored content reflects any change the user makes. Keeping the popup in its own class keeps Swing code out of the bean and next to `FehlerFenster`.

It still needs checking whether the popup blocks until it is closed. If it returns at once, the re-check runs too early, and a licence installed afterwards is probably only noticed by the periodic thread. If the content is still null after the re-check, the program simply stays in demo mode, and `License.getLicense()` keeps returning DEMO. A test should confirm that with null content the popup appears once and the content is initialised again, and that with valid content nothing is shown.